Two problems in the main menu. Every time it shows its bonus images, or decides a bonus should appear, it starts a fresh background timer thread. These threads are never stopped and pile up, and they can keep the process from exiting. Separately, when an item or role is locked again, the player's equipped item or selected role is reset even if a different one was chosen. The menu should stop growing threads, and a relock should only clear the player's choice when the choice was the item or role being locked.

In `MenuScreen`, the method that adds `bonusImageLow` and `bonusImageRight` to `contentGroup` builds a new `java.util.Timer` to schedule the three show-bonus tasks. The later branch guarded by `AssetLoader.appInfo.shouldShowBonus()` does the same for `BonusTimerTask`. Each `new Timer()` starts its own non-daemon thread, and nothing ever cancels it. So every menu build leaves another live thread behind, and those threads can hold the JVM open. I could cancel each timer after its last task runs, but that means tracking which task is last. A single `private static final Timer` created as a daemon is simpler. One thread serves every menu, the tasks already take the menu instance as an argument, and the thread never blocks shutdown. The `JsBridge` toast timer is getting the same treatment.

The relock paths have a separate bug. When gear slot 8 or 6 is locked again, the code sets `Config.playerItemID = -1` unconditionally. When role 4 is locked again, it sets `Config.playerRoleID = 0` unconditionally. The comments give the purpose: the saved config must not point at a locked entry. That only matters when the current selection is the one being locked. Today a player who equipped some other item, or picked another role, loses that choice for no reason. I'll guard each reset with a check for the matching id (8, 6, or 4) and keep the `GameState.saveConfig()` calls where they are.

Tests should cover both halves of the guard. If item 8 is equipped and gets relocked, `playerItemID` ends up -1. If a different item is equipped, it is left unchanged. The same applies to item 6 and to role 4 falling back to 0. On the timer side, building the menu several times should not raise the count of live timer threads, and the scheduled bonus tasks should still fire.